LoginFragment inflates its layout and finds its login button, card number and password fields, remember checkbox, and register and forget buttons using hard-coded numeric resource ids. These numbers stop matching as soon as the resource ids are regenerated, and the screen then breaks. The fragment should refer to its layout and views by name so that it keeps working when resources change.

Right now onCreateView passes the literal 2130903206 to inflater.inflate and looks up six views with findViewById on literals like 2131100653 and 2131100650. Those values only mean anything while the generated id table stays the same. When resources are rebuilt or reordered, the numbers silently point to the wrong view or to nothing. The casts to Button, EditText and CheckBox then fail or return null at runtime instead of failing at compile time. I'll import com.sylador.creditcard.R and use R.layout.fragment_login plus the named ids login_button, card_number_input, password_input, remember_check_box, register_button and forget_button.

Keeping the literals and writing comments next to them would still leave the code fragile, so symbolic references are the real fix. This fragment is not alone. LoginClickListener switches on the same register, forget and login ids, and the other fragments and activities have the same pattern, so they need the same conversion together. I also need to confirm the layout XML declares exactly these id names. The check that matters is that the login screen inflates, every field is non-null, and each button still reaches the intended action in the listener.